The goods list's character card holder no longer compiles against the current shared APIs. The generic item-view factory cannot infer the item type for the hero and sell-point adapters. The layout-id accessors for the hero and sell-point holders are now named differently. The goods list bean is read through an old getter. The callback methods for goods detail and exposure now take a non-null bean. The card should build again and keep its current behaviour: the same hero grid, the same sell-point row, the same click-through to detail, and the same delayed exposure reporting.

Right now `GoodsItemCharacterHolder` builds two `RecyclerViewAdapter`s. Each one gets an `ItemViewHolderFactory` whose lambda always returns one type id: 0 for the hero cells and 1 for the sell points. Each factory registers exactly one holder class under that id. Other call sites now spell out the factory's type argument, so I think the compiler can no longer infer it from the lambda alone. I'll state it here too, as `List<GoodsListBean.GoodsTag>` for heroes and `GoodsListBean.GoodsTag` for sell points, so each factory matches the adapter it is handed to. The routing stays exactly as it is.

The layout lookups have moved as well. `CharacterHeroHolder` now exposes its layout as a `layoutId` property. `SellPointsItemHolder` is reached through `getLayout()`. In `onBindData` the bean comes from `data?.goodListBean` in property form, not from the old explicit getter. I'll check that each of these accessors resolves to the same layout resource as before, because the type ids and class registrations must still line up.

The real behaviour question is nullability. `mGoodsListBean` is nullable, and `gotoGoodsDetail` and `exposure` on `IViewholderItemCallback` probably take a non-null bean now. The base character holder deals with this by calling the callback only when the bean is present, and I'll do the same here. That means when no bean is bound, a click or the delayed visibility callback simply reports nothing, where before a null was passed through. The unchecked cast of `listener` to `IViewholderItemCallback` stays, so a listener of the wrong type still throws whenever a bean is bound, as the existing comment warns. I'm not taking this change as a chance to turn that into a safe cast.

Other places need the same treatment: the S3 character holder, the base holder, the browsing-mode holder, and `GoodsService`'s layout lookups. These all move together so the module compiles. For tests, I want to pin down that clicking a bound card calls `gotoGoodsDetail` with that card's bean and `itemPosition`, and that `onVisibleToUserDelay` calls `exposure` once with the same pair. Both should stay silent when the bound data has no goods bean. I'd also check that the hero and sell-point lists inflate the expected holder classes.